The home top-config icon row stops reporting icon exposure and analytics events once its view is recreated or rebound. The observer only ever follows the first RecyclerView it sees. Tracking should follow whichever icon list is currently on screen, so analytics stay correct after views are rebuilt.

Today TopConfigItemProvider creates IconObserveHelper once, the first time convert runs, and keeps it forever. That helper holds the first RecyclerView and its GuardianIconAdapter. When the outer list recycles or recreates the item, a new RecyclerView can be bound. The null check then skips it, so the helper keeps watching a stale, probably detached view, and the visible icons go untracked. The old helper also keeps a reference to a view that is no longer in use.

I'll store the RecyclerView the helper was built for and compare it by identity on each bind. If it differs, I call release() on the old helper, create a new one for the current view and adapter, and record that view. Rebinding the same view still reuses the helper, so ordinary scroll rebinds cost nothing. I'm choosing not to build a fresh helper on every bind, because that would churn observers and could double-count exposures. A test should check that binding the same RecyclerView twice keeps one helper, and that binding a different one releases the old helper and attaches a new one.